The add-organizations button factory and its updater each copy the organizations list into a local alias before reading its size. That alias adds nothing. It should go, so both classes read the injected list directly and are easier to read, with the button's label and enabled state unchanged.

Right now AddOrganizationsButtonFactory creates a CoreButton and formats the button text with organizationsList.size as a string. It sets isDisabled when that size equals zero. AddOrganizationsButtonUpdater does the same two things on later updates. In both, organizationsList is only another reference to the SnapshotStateList passed in through the constructor. It is not a copy or a snapshot, so reading the property directly behaves the same. The alias is just indirection that suggests a copy exists when it doesn't.

I'll drop the local in both classes so they stay consistent, and read organizations.size directly. I'm not pulling the shared text and disabled logic into a helper for now, because the goal is only to remove the noise. A test should check that with zero selections the button is disabled, with one it is enabled, and that the label is formatted with the count (for example "3" for three selections), from both the factory and the updater.